The Ms fragment that hosts the "find the best package for you" screen no longer matches the composable's parameter names. The call has to be brought back in line so the screen builds again, with the same back navigation, package-list navigation and analytics behaviour as before.

Inside MsDigitalSubscriptionFindBestPackageForYouFragment, the call to MsDigitalSubscriptionBestPackageForYouScreen still passes onBackClick, onPackageListClick, onSuggestionClick and gtmEventName. The screen's parameters are probably now onBackClicked, onCloseClicked, onAnswersGot and eventCategory, and the non-Ms DigitalSubscriptionFindBestPackageForYouFragment is being moved to the same names. I only rename the named arguments and leave every lambda body alone. The back press still goes through onBackPressedDispatcher. onCloseClicked still navigates to action_to_msDigitalSubscriptionPackageListFragment. onAnswersGot still wraps the suggestion list in MsPackageListScreenArg(null, ...) before navigating. The string resource stays the same and is now passed as eventCategory.

The names are confusing in one place. "onCloseClicked" now opens the package list rather than closing the screen. Because the composable defines that name, I keep the existing behaviour. The Ms nav directions call keeps its positional argument. A compile of the module is the main check. A quick UI test should confirm that each callback still reaches its destination.